The shop test base only offers a tap helper that waits for the server to answer. That doesn't fit taps the screen handles by itself, such as validation toasts, tab switches and opening a picker. It also doesn't fit activity results that send no request. The new store, product and permission tests need a way to drive these steps that only runs the app's queued work, so a tap that sends nothing does not hang or slow the test.

Today every tap goes through tap, which does performClick and then Screens.settle, the same wait used for request-bound steps. The result helper also calls Screens.settle after receiving an activity result. Many steps make no request at all. A "next" button may just show a toast like 请填写店铺地址, or a tab radio may switch, or a map or picker may open. For these I only want the main looper drained. So I'll add a click helper that runs shadowOf(Looper.getMainLooper()).idle() and keep tap for taps that send requests. I'll document the split in the javadoc so new tests pick the right one. The result helper switches to idling the looper too, since delivering a result is local work. Any caller that expects a request after a result should probably use a tap afterwards or settle explicitly, and that needs a look across the existing tests.

In the photo helper, the first result goes to the gallery pick, and the crop screen's path result follows. That first step now calls receiveResult directly with getNextStartedActivityForResult().intent rather than going through result. That is probably because result expects a started child activity carrying its own result intent, which doesn't fit a pick answered by the test. The new NewStoreTest and ProductSteps tests exercise click, and they should show that local taps run without a server wait.